Several custom views and adapters turn dp values into pixels by hand, each repeating the same inline multiply-by-display-density-and-cast. The spacing decoration for lists and grids does it too. Each should go through the project's one shared dp-to-pixel helper, so spacing is computed consistently and the conversion lives in one place.

In SpacesItemDecoration.getItemOffsets, the gap is computed by multiplying mSpace by parent.getResources().getDisplayMetrics().density and casting to int. The same inline pattern appears in HorizontalScrollContainerView, ArcSeekBar, ExpandableHorizatleTextView, TagFlowLayout, DachshundTabLayout and DoctorInfoIntroduceAdapterComponent, each with its own literal or, in DachshundTabLayout, the constant DEFAULT_HEIGHT_DP. The project already has a Utils class in the utils package, and I'm routing every one of these through its dp2px. I'm not adding a per-class helper or a Context-taking variant, because one shared call removes the duplication.

One thing to check: dp2px takes no Context, so it probably reads density from a global or application-level source. I need to confirm it uses the same display metrics. I also need to check how it rounds, since the old cast truncates. If dp2px rounds, pixel values may shift by one, which a test comparing offsets for a given dp should pin down. The rest of the offset logic, including the NO_POSITION early return, stays untouched.